The source-list adapters and several related classes check for nulls through a helper on `androidx.core.view.m_2`, called as `z`, `y` and `w`. Nothing in those names says which check is which or what happens on failure, so reading `onBindViewHolder` or `onCreateViewHolder` means guessing. I want these guards written in the standard, self-describing Kotlin null-check form, with the same checks, the same message strings and the same row behaviour. That makes the adapters readable and keeps them consistent with the other files doing the same cleanup.

Today `BookSourceAdapter` guards its inputs with three helpers on `m_2`. `m_2.z(holder, "holder")` and `m_2.z(parent, "parent")` sit at the top of the two overrides, where a parameter check belongs. `m_2.y(...)` follows each field read off the view holder, such as `spaceView`, `menu`, `editMenu`, `checkBox`, `accountTag`, `storeTag` and `disableTag`, and also follows the inflated view. `m_2.w(...)` appears before the selection list is cast to `ArrayList` and before `storeUrl` is measured. From the call sites the pattern is clear: `z` checks a parameter, `y` checks an expression value and carries a description, and `w` is a bare not-null assertion. The names say none of this, and it is unclear why the helper lives under `androidx.core.view` at all.

The fix is to call the Kotlin runtime's own `Intrinsics` helpers. `checkNotNullParameter` replaces `z`, `checkNotNullExpressionValue` replaces `y`, and `checkNotNull` replaces `w`. The Kotlin runtime is already a dependency, since `FilterSelectHandler` implements `Function2`, so this adds nothing new. I considered deleting the guards, because these views are always bound from the layout. That would quietly change failure behaviour, though. The `checkNotNull` on the selection list in edit mode is a real assertion that the code relies on. I also considered writing a local, clearly named wrapper, but that would just be a second copy of something the runtime already provides. The direct replacement is the smallest change that makes the intent readable.

I keep every message string exactly as it is, including the one with the ellipsis character, "layoutInflater.inflate(R\u2026em_source, parent, false)". A failure should read the same before and after. I expect the `Intrinsics` methods to behave the same as the `m_2` ones: do nothing on non-null, throw on null. I still want to look at `m_2`'s bodies to confirm the exception type matches, because a caller or test catching a specific type would notice a difference.

The branching logic stays untouched. Visibility still uses 0 for VISIBLE and 8 for GONE. The checkbox is checked only in edit mode when the selection contains the position. The account tag is hidden for null, empty or blank login URLs, and the store tag is shown for any non-empty store URL. One edge case to keep: the selection list can still be null in edit mode, and the assertion must keep throwing there rather than being dropped. The same applies to `storeUrl`, which is asserted only inside the branch where it is known to be non-null.

Other files need the same swap so the codebase is consistent. That covers `SourceListAdapter` (written with fully qualified names), `DeleteSourceListener`, `BookMenuView` and `FilterSelectHandler`, and probably more. Where a file no longer uses `m_2`, its import goes. In this adapter I add the `Intrinsics` import and leave the `m_2` import for now; I need to check whether anything else in the file still uses it before removing it.

Tests should confirm that binding a row in and out of edit mode gives the same visibilities and checkbox state as before, covering the login-URL and store-URL cases. They should also check that a null selection list in edit mode still fails, and that `onCreateViewHolder` still returns a holder for a normal parent.